The hand-written `Param` creators in `GetMixedProductsDetailUseCase` and the sibling use cases reach a nested creator through `FacilityServiceId.CREATOR` and `Gtin.CREATOR`. These types are moving to generated Parcelable support, where that companion is no longer reachable from Kotlin source. The module needs to keep compiling and keep unparcelling these `Param` values exactly as before.

Today `Param.createFromParcel` reads the store id string and then calls `FacilityServiceId.CREATOR.createFromParcel` and `Gtin.CREATOR.createFromParcel` in argument order, which matches the write order. This only compiles while those types declare an explicit `CREATOR` companion. Once they are probably annotated with `@Parcelize`, the plugin generates the creator, but Kotlin code cannot name it as `Type.CREATOR`. I could keep hand-written companions on `Gtin` and `FacilityServiceId` just to expose `CREATOR`, but that undoes the point of the generated code. Instead I ask for the creator by type with `parcelableCreator<T>()`, and I make the same swap in every hand-written creator that reads a nested model, except `OfferDiscountArticle`, which keeps its hand-written `CREATOR`.

The argument order, and so the read order, stays the same, along with the `!!` on the store id. A test should write a `Param` to a `Parcel`, rewind it, read it back and assert equality. That pins down both the read order and that the generated creators consume exactly the bytes their `writeToParcel` emits.